When a page's saved marks reach the mark screen, any marks the user has already made on that page, such as a just-placed signature, and their undone steps are lost. The saved marks should go underneath, keeping the user's recent steps and undo/redo history.

Right now setRecordUnion hands the history and undone steps to view.restoreSteps. I expect that replaces whatever the view already holds, though I still need to check. The record probably arrives after the page view is ready, so a signature the user places in that gap gets dropped. Reversing the order or delaying input would only hide the race. The cleaner fix is to merge the record into what the view already has: insert the record's history at index 0 of view.steps and its undone steps at index 0 of view.redoSteps. That way the user's own steps stay on top.

Because this inserts instead of replacing, a second call for the same view would duplicate the record. So I keep the last view that took the record and skip it by identity, and I return early when there is no view. Null history or undone parts are simply skipped. After inserting history I call steps.onChanged so the undo/redo buttons refresh, then invalidate the view. A test should place a signature and then let the record arrive. It should check that the signature stays, that the saved marks sit beneath it, and that a repeated call adds nothing.